The custom toolbar view reads its XML attributes by hard-coded numeric positions. If anyone reorders, adds or removes an attribute in its styleable declaration, the view quietly reads the wrong values, such as a colour taken as the title or a boolean taken as the icon. Attribute reading should keep working however the declaration is ordered.

In the constructor, CustomToolBarView gets a TypedArray from obtainStyledAttributes with R.styleable.CustomToolBarView. It then reads each value by a literal position. The title string is read from 7, title colour from 5, title size from 6, background colour from 0, back-hide from 2, hide-line from 4, back icon from 3 and back-black from 1. A comment already warns that these numbers follow the styleable's attribute order. That makes the code fragile. The indices in a generated styleable array depend on the declaration, so an edit to it, or a rebuild that orders the array differently, can shift the reads. Nothing fails at compile time, and the wrong values only show up at runtime.

The fix is to use the generated index constants, such as R.styleable.CustomToolBarView_t7_titleText and CustomToolBarView_t0_bgColor. Each constant always matches its own attribute, and the warning comment is no longer needed. I keep the same default values: 0 for the colours and the icon, -1 for size, false for the two hide flags and true for back-black. That way the later code that checks these defaults behaves as it does today. The constant names carry unclear t0 to t7 prefixes, so the attribute declarations probably need a check to confirm each constant exists with exactly that name. A useful test inflates the view with every attribute set to a distinct value and asserts that each one lands in its field.